The axis label formatters in HomeFragment2 extend an unclear base type, f1.d_2, and override a method named f. Maintainers cannot tell what contract they implement. The goal is for them to read as ordinary MPAndroidChart value formatters, with the same labels as today.

HomeFragment2 has two formatters, EmptyAxisLabelFormatter and ListAxisLabelFormatter. Both subclass d_2 and override f(value: Float). The empty one always returns "". The list one returns "" when value is below 0f or at least labels.size, and otherwise uses the truncated index. The names d_2 and f say nothing, so I will point them at MPAndroidChart's ValueFormatter and getFormattedValue. The chart classes in app.chart and IndexedAxisFormatter are moving to the same type and names, so it makes sense to do this file with them rather than add a local wrapper. The bodies stay as they are.

The override name has to match exactly. If the library's base method is still called f, an override of getFormattedValue would not compile. Any other callers of f on these classes, and anything still importing f1.d_2, probably need a look.

A test should check that the list formatter gives labels[2] for 2.7 with three labels, and "" for 3.0 and -0.5. The empty formatter should return "" for any value.